The request class that ends a family bond is named BindFamilyRequest2. The name suggests a second variant of binding, yet every caller uses it to unbind: removing a bound family member, or leaving an account that bound you. That misleads anyone reading the voucher-unbind, family manager and family assist screens. It should carry a name that says it unbinds, with no change in behaviour.

Right now FamilyUnbindByVoucherActivity builds BindFamilyRequest2 with the user id and type "1" to unbind a family member. It builds the same class with type "2" to drop an assist relation. FamilyManagerActivity makes the type "1" call and FamilyAssistActivity makes the type "2" call. The class's own doc comment already says it "Ends a family bond", so the name is the only thing that is off. I'm renaming the class and its constructor to UnbindFamilyRequest. It still extends ParamsRequest<BindFamilyResultBean> and still passes "userId" and "type" to super, so nothing changes on the wire. I'm leaving the BindFamilyResultBean response type alone. Renaming it would spread into callback signatures and probably other bind flows, and that's a separate cleanup.

Every call site and import has to switch: the voucher activity, the manager activity and the assist activity. The comments next to those calls refer to the "1"/"2" type values, not the class name, so they stay accurate. I'll still search the project for any other use of BindFamilyRequest2, for example in other modules or in reflection or ProGuard rules, so nothing is left dangling. A test only needs to confirm that the request still sends the same userId and type parameters for both "1" and "2".